The EDI helper that rewrites a file with a caller-chosen line ending cannot produce ordinary line breaks. If a mapping asks for "\n", or for "\r" and "\n", each line comes out with nothing after it, so the whole file runs together on one line. Only visible characters such as "~" or "|" survive. Any requested ending, control characters included, should be written verbatim after every line, and the default of \r\n with no ending given should stay. Partners that need Unix or Windows line breaks currently get unusable files.

In changeEOLChar, when an ArrayWrapper is passed, the code builds eolString by joining each element after calling trim() on it. trim() strips every leading and trailing character at or below a space, so "\n" and "\r" become empty strings and the line ending disappears. Printable separators like "~" and "|" pass through unchanged, which is why the existing check with {"~", "|"} never caught this. When the array is null, the code falls back to "\r\n", and that path works.

The fix is to stop trimming and append each element exactly as given. I could instead strip only spaces, or special-case the control characters, but the caller is naming the exact bytes it wants after each line, and any cleaning second-guesses that. A side effect is that an element with stray spaces, such as " ~", will now keep the space. I still need to look at the mappings that call this function to make sure none of them relies on the padding being removed. I'm leaving the null branch as it is.

The check inside the general file-helpers test is too weak to pin this down, so I'll move it into its own test with its own temp directory. That test should confirm three things. First, "a\r\nb\n" with {"\n"} becomes "a\nb\n", so either kind of input line end is replaced and not doubled. Second, "a\nb\n" with {"\r", "\n"} becomes "a\r\nb\r\n", so several elements are joined in order. Third, "a\nb" with null becomes "a\r\nb\r\n", so the last line gets an ending even when the input has none.